Our Mist integration still refers to the library's template and resource-callback types by the unclear names `k_2` and `a_2`. The Mist API now exposes them as `Expression` and `Config.ResProvider.ResCallback`, with the callback method `onResult`. The resource providers and template helpers need to build against these names again. Loading, routing, saving and callback behaviour must stay exactly as it is today.

Today `MistResProvider2` declares a nested `TemplateValue` that extends `k_2` and fills its field `a` with the name. Its `obtainLocal`, `obtainRemote` and `saveResource` all take a `Config.ResProvider.a_2` callback. Per its comments, `obtainLocal` calls the callback exactly once and leaves `result.value` unset on failure. `obtainRemote` is a deliberate no-op, and `saveResource` is empty. The other `ResProvider` implementations use the same types, and `TemplateCache` implements `a_2` with an anonymous class overriding `a(ResResult)`. Once the library uses `Expression` and `ResCallback`, none of that matches. Because every method carries `@Override`, a missed signature fails loudly rather than quietly becoming an overload.

I'll do a straight type rename and change no logic. An adapter subclass or wrapper callback that keeps the old names locally would give two parallel hierarchies, and Java has no type alias to hide that. Field names such as `a` and `c` on the template type stay untouched, since only the type name moves. Alongside this file, I need to update `RoutingResProvider`, `ObleVelMistImageResProvider`, and `TemplateCache` (its return types, casts, and the anonymous callback's method becoming `onResult`). `MistTemplateLoader` also changes, including its `b_2` util import. Other callers of these types probably need a look too.

Tests should pin down three things. `TemplateCache.getLocalTemplate` returns the provider's value when the callback fires synchronously, and returns null for an empty name. `MistResProvider2.obtainLocal` invokes the callback exactly once. `obtainRemote` never invokes it.